A field declared as List<Object> or Map<String, Object> is handled as if its values had a known type, so they are serialized without their class. On reading back, polymorphic values lose their concrete type. Such collections should keep each value's class, as raw List and Map already do.

Right now the ListAdapter, the MapAdapter and CollectionAdapter pick between two formats by checking whether the declared type is a ParameterizedType. If it is, values go through ctx.serialize plainly, and on read they are deserialized straight into the last type argument. If it is not, each value that is not a Map or written as a primitive is wrapped with a "class" property and read back from "value". That check is too coarse. List<Object> is parameterized, but its element type tells us nothing, so values lose their class on write and are read back as Object. I want one shared predicate on CollectionAdapter that counts a type as typed only when it is parameterized and its last type argument is not Object.class. All the places that currently check for ParameterizedType should use it, so the writer and the readers always agree on the format.

The ParameterizedType imports in the list and map adapters are then no longer needed. The cast inside getClass is still sound, because the predicate only returns true for a ParameterizedType. Wildcards or type variables as arguments still count as typed; that probably needs a separate look. A test should round-trip a List<Object> and a Map<String, Object> that hold a custom class and check that the concrete type survives. It should also check that List<Foo> keeps the plain format.